`SdkInitTask` does not compile: case 19 refers to the ads loader's interstitial event forwarder under a `$`-joined name that Java source cannot resolve. Even with the right name, that forwarder is private. Case 19 should run the same "interstitial expired" analytics logging that runs when a cached interstitial expires.

Today `SdkInitTask` imports `AdPreLoader$Companion$InterstitialEventForwarder` and calls `logInterstitialExpired()` on it. Java source does not resolve that `$`-joined form to a nested Kotlin class. The forwarder is also a private class inside `AdPreLoader`'s companion. Its expiry logging exists only as a lambda in `onInterstitialLoaded`, which checks the `MULTISIZEBIDDINGADLOADER_CD_INTERSTITIAL_SHOW_ANALYTICS` param before tracking the event. So nothing static exists for Java to call.

On the Kotlin side, I'll make the forwarder internal and move the logging into a `@JvmStatic` function on a companion object inside it. The expiry runnable then calls that function, so both paths share one check.

In `SdkInitTask`, I'll import the class by its dotted nested name, `AdPreLoader.Companion.InterstitialEventForwarder`, and call the method statically. The other static entry points on `AdPreLoader` probably want the same treatment, and I should check them.

A test should show that case 19 tracks the event only when the param is true. It should also show that an expiring cached interstitial still logs.